The telnet connection handling misbehaves when the remote side closes the stream or a send fails. A closed stream is not reported as end-of-data, failed sends are reported as success, and a disconnected socket object stays referenced. Callers need accurate end-of-stream and send-failure results.

Right now the read path calls InStream.read(rawBuf) and passes rlength straight into IAC_check with cleanBuf. When the peer closes the connection, read returns a negative count. That negative length goes into the telnet command parsing, and the caller never clearly learns that the stream ended. The fix is to return -1 as soon as rlength is below zero, so callers get the usual end-of-stream signal and IAC_check never sees a negative length. A zero-length read still goes through the normal path.

The line-sending method converts the line with ConvertBufferToFenrenixNoSring. It then ignores what sendData returns and always returns true. It should return sendData's own result instead. I need to check that sendData really returns a boolean that reflects failure.

In the disconnect method, the finally block sets fsmState to 1. It should also null out telnetSocket, so a dead socket isn't reused or treated as still open. I should check the other uses of telnetSocket for null handling.

Tests should cover three things: a read after the peer closes returns -1, a failing send returns false, and the socket reference is cleared after disconnect, even when an exception is thrown.